The reader-settings dialog, like the other reading panels, animates its background mask through animation classes whose names and single-letter methods (O, R, F, P, K and so on) are unclear. That makes the code hard to read and maintain. It should use the named animation library API instead, so that the fade is understandable. Its behaviour must stay the same: same duration, no repeat, ARGB colour interpolation.

Right now animateBackground in ReaderSettingsDialog builds its animator through d.e.a.ObjectAnimator.O. It then calls R, F, P, H, I, D and S with the property name, the two mask colours, the activity_open_enter duration, 0, 1, an ArgbEvaluator and the backgroundView, and finishes with K. From the arguments, these look like setPropertyName, setIntValues, setDuration, setRepeatCount, setRepeatMode, setEvaluator, setTarget and start. The other dialogs and BaseMainActivity use the same pattern under the names j and c_2. So I'm moving all of them together onto com.nineoldandroids.animation and keeping the call sequence exactly as it is. I'm not reaching for a framework animator. The other call sites already use this library's shape, including its Animator.AnimatorListener, and staying with it keeps behaviour identical on older API levels.

This file has no listener, so only the imports and the method calls change. I keep the same arguments, including the redundant setIntValues and setTarget after ofInt, so nothing shifts. The d.e.a imports in the other files need to go as well. It's probably worth checking whether any other callers of the d.e.a classes remain. A test should pin down that the backgroundView's colour goes from fromMaskColor to endMaskColor over the configured duration and runs once.